The photo picker grid and the album list show no thumbnails: each image card and each album row appears without its picture, so users have to guess which photo or folder they are choosing before building a collage. Each cell should show a small preview of its photo, and each album row should show its first photo. Loading must not stall scrolling, and a recycled cell must never end up showing another cell's picture.

Today Utils only has decodeFileToBitmap(path). It reads the bounds, doubles inSampleSize while the longer side divided by the sample size is still above MAX_SIDE (1600), and then decodes, with an LruCache of decoded photos keyed by path. That suits the collage pieces, but it is far too large for grid cells. The adapters also never set their ImageViews at all, which is why the grid cells and album rows stay empty.

I'll add an overload that takes maxSide and keep the one-argument version delegating with MAX_SIDE, so existing callers behave as before. A thumbnail helper then decodes at a much smaller side, 256, on a background thread through ContextKt.executeOnBackGroundThread and posts the result back to the view. I don't want to call the full-size path on the main thread from onBindViewHolder, because that janks the list and fills memory. The part I need to check is whether the overload writes into the shared CACHE under the bare path key. If it does, a 256-side thumbnail could later be returned for a collage piece, and the cache key would need to include maxSide.

RecyclerView reuses holders, so a slow decode can come back after the view has been bound to another path. To handle that, I tag the view with the path, clear its image at bind time, and apply the bitmap only if the tag still matches. A null result from an unreadable file just leaves the view empty. Both ImageHolderRecyclerViewAdapter and AlbumListCustomView then call the helper. A test should check that the longer side of a decoded thumbnail falls within the requested bound, and that a stale result does not replace a newer bind.